Every GUI test class in the suite carries its own private copies of the same small helpers. There is one for looking up a text field by id, one for calling a controller's handler by reflection, one for reading the notification panel, one for polling a condition from the test thread, and one for waiting inside a modal's answer on the FX thread. The copies have already drifted in names and details. The inventory test should use one shared set of these helpers. That way a fix to waiting or timeout behaviour applies everywhere, and each test reads as its scenario instead of plumbing.

The inventory test currently defines five private helpers at the bottom of the class. `texto` looks up `#id` under a parent and casts the result to `TextInputControl`. `invocar` scans the controller's declared methods by name, makes the match accessible, and calls it either with no arguments or with a single `arg`. Every caller passes `null` as that arg. `notificaciones` collects, on the FX thread, the `#txtMensaje` label text of each child of `GlobalApp.vBoxNotificaciones`. `esperar` polls a `BooleanSupplier` every 100 ms from the test thread and fails with "timed out" after 15000 ms. Every call wraps its condition in `TestSupport.onFx`. `cuando` runs on the FX thread: it enters a nested event loop, re-checks the condition every 100 ms with a `PauseTransition`, leaves the loop when the condition holds or 15 seconds pass, and then runs the action.

The other test classes carry their own copies of the same plumbing, with the same reflection, `BooleanSupplier` and `Platform` imports. One of them names its FX wrapper `enFx` instead of `onFx`. So the need is not a bug in this file. It is duplication that lets behaviour drift between classes. I want one set of helpers in `TestSupport`, statically imported, and this class reduced to what is specific to inventory.

The mapping is mostly direct. `texto` becomes `input`, `notificaciones` becomes `notifications`, and `invocar(c, name, null)` becomes `invoke(c, name)`. The old third argument was always `null`, so dropping it loses nothing. I still need to confirm that the shared `invoke` handles handlers that take one parameter, probably an `ActionEvent`, by passing `null` the way `invocar` did. Otherwise calls like `OnBtnCrearPs` or `onBtnVerMov` would fail. The `esperar(() -> TestSupport.onFx(...))` pattern occurs often enough that a helper which polls and evaluates each check on the FX thread reads better than nesting two lambdas, so those calls become `waitForOnFx`.

For `cuando`, I considered keeping the condition-plus-action shape. The action always ran unconditionally after the nested loop returned, though. Because the nested loop blocks the modal answer until it exits, a plain `waitInFx(condition)` followed by the action inline is equivalent and easier to read. That applies in `elegirProducto`, in `elegirCabys`, and in the CABYS answer inside the product test. One difference needs a check. `cuando` carried on silently after a timeout and let the next step fail somewhere confusing. If the shared `waitInFx` fails on timeout, the failure is clearer. Either way the callers don't depend on the silent path.

`elegir` and `pulsar` stay local. They are still used here, and whether the other classes share them needs a separate look. Once the helpers move, these imports become unused and go: `Method`, `ArrayList`, `BooleanSupplier`, `PauseTransition`, `Platform`, `Node`, `TextInputControl` and `Duration`. Static imports for `input`, `invoke`, `notifications`, `waitForOnFx` and `waitInFx` come in. The sibling test classes move to the same helpers so that `TestSupport` is the only copy.

This is a refactor of test code, so the check is that the inventory scenarios behave exactly as before. Customers still save and are found by `buscarReceptoresLte`. Identification lengths are still rejected with the same messages. Products get the expected CABYS code after the tax-rate correction. Entry and exit movements still show the live new stock and the success notifications. The report PDFs still contain their headings. I also want to confirm that a wait which never succeeds fails the test instead of hanging or passing.